The adapters, click listeners and coroutines call null-check helpers through an unclear short name, d_2, with methods like h, g, e and V. Their argument order, message first and value second, also differs from the standard Kotlin intrinsics. Readers have to guess what each call asserts. These calls, starting in SportAdapter, should use the descriptive Kotlin null-check methods, so the intent is obvious and every failure still names the same parameter or expression.

SportAdapter currently calls d_2.h("item", sportItem) and d_2.h("parent", recyclerView) where a parameter must not be null. It calls d_2.g("getContext(...)", context) after reading a context from a view. Judging by the names each call passes, h is the parameter check and g is the expression-result check. So I map h to Intrinsics.checkNotNullParameter and g to Intrinsics.checkNotNullExpressionValue. I swap the arguments so the value comes first, and I keep the message strings exactly as they are, so any failure still reports "item", "parent" or "getContext(...)". I replace the je.d_2 import with kotlin.jvm.internal.Intrinsics. I do not add a local wrapper with friendlier names, because that would just recreate the indirection. Using the standard class means readers already know the semantics.

The same swap runs across the other adapters and listeners. Elsewhere e maps to checkNotNull and V maps to throwUninitializedPropertyAccessException, with the trailing throw null kept. Nothing else in the binding logic changes: the selected-row coloring and the CallbackDispatcher built with kind 4 stay as they are. A silently swapped argument is not a risk here, because it would not compile: the message parameter is typed String, and none of the checked values is a String. A test should bind a SportItem and create a holder normally, then check that a null argument fails with a message naming "item" or "parent". I still need to check whether the remaining d_2 callers are gone before removing anything from it.